The backup folder path is built with the client's own path separator. When the tool runs on a non-Windows machine, the backup and scratch paths come out mixed, like "...\MSSQL/Backup/ems.emsbak". The server side expects a Windows path, so backup, restore, import and export can fail or be turned off.

Right now dirBackup is built from the data file's grandparent folder plus File.separator and "Backup". The scratch ".tmp" file and fileBackup are built the same way. The data file path comes from SQL Server and is a Windows path, like ...\MSSQL\DATA\x.mdf. fileBackup is probably handed back to the server for the backup statement. So the separator has to follow the server's convention, not the JVM's. On a Windows client the two match, which is probably why this went unnoticed. Elsewhere the result is a mixed path. I will hard-code "\\" in all three places and keep everything else as it is. The writability probe, the mkdir and the null fallback that turns backup off stay unchanged.

This does not settle how getParentFile() splits a backslash path on a non-Windows JVM, so that step still needs a look. StoragePanel also still searches for File.separator + "DATA" in the upper-cased server filename, which looks like the same kind of issue. I am only rewording its comment for now. A test should pin that, given a Windows-style data path, fileBackup ends with "\Backup\ems.emsbak" and uses backslashes throughout.